The review screen and the other-user profile screen fill the build output with compiler warnings. Results coming back from the view model are cast to the type they already have, one popup reads the rating bar into a local that is never used, and there are leftover imports and a report object that is built and then never sent. The warnings hide real problems and make the code look as if it trusts the data types less than it should. I want these spots cleaned up so the build is quieter, with no change to how reviews, profiles or reports behave.

In ReviewFragment, the success branches for editReview, deleteReview and postReview log the response id by casting `it.data` to `ReviewBodyResponce?`. The profile observer reads `fullName()` and `profilePictureURL` after casting to `UserProfileEntity?`. The compiler flags these casts as useless, so the `Resource` handed to each observer is probably already typed with those classes. That makes `it.data?.id` and `it.data?.fullName()` the same lookup, just direct. I keep the safe calls because `data` can still be null. I don't add any checks of my own.

The popup that shows the user's name also sets a `rating` local from the `reviews_rate` RatingBar right after `showAtLocation`, and nothing reads it. The `postReview` call further down still uses `rating.toInt()`, so before I delete the early read I need to confirm that name resolves to a declaration inside the send handler. If it does, the early local is only shadowed. The posted value then comes from the bar at send time, as it does today.

In Other_user the same pattern shows up, along with a few other leftovers. The review success handlers cast `result.data` to `ReviewBodyResponce?`, and `updateUi` is given a cast `res?.data`. The `kotlin.jvm.internal.Ref` import is unused, and `ReportUser` is imported only for one object. A `ReportUser` is built as `ReportUserEntity` and never posted, since only the `ReportUserProfiler` goes to `postUserReport`. I remove that dead object, fix the comment that contrasted it, and drop both imports. Other files that read these results probably carry the same casts and need the same look.

Nothing here should change behaviour. A test would check that a successful edit, delete or post still refreshes the review list. It would check that the profile observer still fills in the name and picture URL, and that a non-empty report still calls `postUserReport` once with a `ReportUserProfiler` for the logged-in user and the target user.